The OTA and Wi-Fi screens reach their view binding through an explicit getVBinding() call at every single view access. This reads like Java in a Kotlin codebase, is noisy, and differs from the property-style access we want the base activity to offer everywhere. I want these activities, starting with the thermal printer firmware upgrade screen, to use the binding as a plain property, with no change in what the screens do. The OTA view model's firmware-info callbacks should also use the same onSuccess/onError naming the callers already use, so call sites read the same way across screens.

The thermal printer OTA activity touches its views only through getVBinding(). It does this in initView, in startOtaUpgrade's success, progress and download callbacks, in showBackButton, in firmwareDownloadFail, in otaFailDialog, in the push-progress callback, and in the completion path that calls markAllCompleted. Each call returns the activity's binding and then navigates to titleView, stepProgressView or startOta. Nothing is wrong with the behaviour. The problem is that the accessor is spelled as a method call dozens of times, and this does not match how we want BaseAppActivity subclasses to read.

My plan is for the base activity to expose the binding as a Kotlin property, vBinding, and to rewrite every call site to use it. The reference is the same object, so this is a purely mechanical rename. The listeners, the step progress values (step 0 or 1, progress 0 or 100), the visibility toggles and the dialogs all stay as they are. I could have kept getVBinding() and added the property beside it, but two spellings for the same thing would only bring the inconsistency back. It is cleaner to convert every subclass in one go. The dye-sublimation OTA activity and the VBox Wi-Fi list activity follow the same pattern, so they change alongside. Other subclasses of BaseAppActivity probably do too, and I still need to search for any remaining getVBinding() callers before the old accessor can go away.

Threading stays as it is. The download progress, download success and push progress callbacks already wrap their view updates in runOnUiThread. A property read inside those blocks behaves the same as the method call did. The push progress calculation still guards a zero total and reports 0 rather than dividing, and I leave it alone. The resume-on-reconnect path still clears isDisconnectedDuringOta before it calls pushFirmwareToPrinter with the cached file, and canExit together with showBackButton still controls whether the close button works.

A related inconsistency sits in OtaViewModel. getFirmwareInfo names its callbacks success and error, while the thermal activity calls its view model's getFirmwareInfo with onSuccess as a named argument. I rename the parameters to onSuccess and onError. The default onError still delegates to handleLoadError, and every internal invocation switches to the new names: the network check, the false-status branch, the null-data branch, the parse exception and the request failure lambda. Any caller that passes success or error by name has to be updated. I need to check which view model type each OTA activity actually uses, and all callers of OtaViewModel.getFirmwareInfo, so nothing is left using the old names.

For edge cases, the main risk is a call site where the binding is read before it is set, for example before onCreate has inflated it. A property backed by the same field does not change that timing. Still, if the base implementation turns into a lazy property or a lateinit one, initView must still run after inflation. I will confirm how the base class wires that up.

Verification is mostly a matter of compiling, because the change is mechanical. A useful test would drive the thermal OTA screen through initView and assert the starting state: step 0, zero download and push progress, and a visible start button. It would then simulate a firmware-info failure and a download failure, and check that progress resets to step 0 at zero and the start button reappears. For the view model, a test should confirm that the no-network case and a null data payload both reach onError, and that a valid payload reaches onSuccess exactly once.